The chat message renderer has fallen out of step with the code around it. Its bubble mode still takes the old message-item, chat-user and chat-settings arguments and forwards them to MessageBubble, which now takes the message itself, self and group flags, long-press, copy, revoke and retry handlers, a meeting-join callback and a red-packet callback. The AI sale card path also refers to an entry point, an action type and a RenderSaleItem location that are no longer where it expects. The renderer should forward exactly what the message row needs and fetch the card store through the app's chat entry point, so chat screens build and render again.

Today MessageContentRenderer has two modes. Mode 0 comes from the first constructor and renders content itself. Mode 1 comes from the second constructor, and invoke() hands its fields straight to MessageBubble. Those fields are msgContent, a MessageItem, a ChatUser, a ChatSettings, onClick, a three-argument onAction, isSelf and onSecondaryClick. The call in MessageAction shows what MessageBubble takes now: the Message, two booleans, four Function0 handlers, a Function2 and a Function1. Bubble mode is therefore forwarding a parameter list that no longer exists, and it leans on the profile imports for types the bubble no longer wants.

I'll rebuild bubble mode around the real signature. The second constructor will take message, isSelf, isGroup, onLongPress, onCopy, onRevoke, onRetry, onJoinMeeting and redPacketFromMessage. The fields message, onJoinMeeting and redPacketFromMessage already exist for content mode, so bubble mode can fill those instead of nulling them. The old messageItem, chatUser, chatSettings, onClick, onAction and onSecondaryClick fields become isGroup plus the four handler fields. msgContent has no use in bubble mode, so it gets an empty string. The comment in invoke() promises that every value dereferenced in mode 1 is non-null. That still holds with one exception: onRevoke is nullable in the constructor, so I pass it through without `!!`. Forcing it would crash on rows where revoking is not offered.

Argument order is the main hazard. The note in MessageAction says the four Function0 handlers share a type, so swapping two of them would compile without error. I'll keep onLongPress, onCopy, onRevoke and onRetry in that exact order in both the constructor and the MessageBubble call.

The AI card branch has its own drift. It looks up the store through AiCardEntryPoint, builds AiCardAction instances and imports RenderSaleItem from aicard. The app component already implements ChatCallback, but that interface declares no members. I'd rather give ChatCallback an aiCardStore() accessor and have AppComponent implement it from its existing provider than add yet another entry point interface. Whether ChatCallback carries the annotations that EntryPointAccessors.fromApplication needs still needs a look. The three actions become StatusUpdater instances, still remembered per store and card with the integers 0, 1 and 2. RenderSaleItem now comes from SaleItemState's companion and probably expects plain function types, so I wrap each action in a lambda that calls invoke(). Those lambdas capture only remembered values, so they should stay stable across recompositions, but that is worth confirming against the comment about stable instances. NoEvent is referenced through its INSTANCE field in all three fallback spots: a blank or null type, an unknown type, and a parse failure.

Other code has to move with this. Every caller of the bubble constructor has to switch to the new argument list, and MessageAction's call to MessageBubble still passes composer and t after function1, so it has to drop them. Any remaining uses of AiCardEntryPoint or AiCardAction elsewhere should be checked.

A test should construct the renderer in bubble mode and confirm that each handler reaches the matching MessageBubble parameter. Long press, copy, revoke and retry should each fire only its own callback. A null onRevoke should render without throwing. For cards, a test should check that the approve, reject and third actions send 0, 1 and 2 to the store. It should also check that a blank, unknown or malformed card string falls back to the placeholder text.